When items are added to the audio cache before any cache file has been selected, they disappear as soon as the first file is selected. Whatever the user queued or stopped in that window is lost, even though that first file should simply take those entries over. This needs fixing and pinning with a test. The cache map's bounded, least-recently-used behaviour also has no direct coverage: when it fills up, the oldest entry should be dropped and its downloaded file deleted. Finally, the service tests leave shared state behind between runs, which should stop so each test starts clean.

In `switchCache`, when no map is registered for the filename, the service always builds a fresh empty `AudioCacheMap`, registers it and starts the loader. The doc comment says that an existing registered map has the current one merged in when `preferCurrent` is set, and that otherwise an empty map is registered. The path with no registered map ignores `preferCurrent`. So when the first file is selected, any entries already in `cacheMap` are replaced and lost. That is the cause of the missing "early" items.

The smallest fix is to keep the current map on that path when `preferCurrent` is set. The current map then becomes the one registered for the new filename, and the loader fills it later. Merging into a new empty map would give the same result with more work, and the current map already has the right capacity and delete listener. The status listener is still assigned, and `currentFilename` still changes only after the swap. I'll update the comment so it says that with `preferCurrent` the current map is registered instead of an empty one. One thing still needs a look: selecting the first file probably goes through `preferCurrent`, but I need to confirm that this is the path `selectFileAndWait` actually takes. The test will tell me.

For the test, I'll extend `switchesCacheFilesAndMergesAnOlderOne`. It sets an "early" item to STOPPED before selecting "old.dat", then asserts `hasItem("early")` right after the selection.

Separately, I'll add a map-level test with capacity 2. Entry "a" gets a real file created under `createFilePath`, and "b" is queued. Reading "a" makes "b" the least recently used, so adding "c" must evict "b". Adding "d" must then evict "a". The delete listener should report only "a" with success true, which means an entry without a file path produces no callback. The file must also be gone afterwards. Deletion is probably asynchronous, so the test awaits a non-empty list before asserting. In `AudioCacheMap` I'll also switch from `StandardCharsets.UTF_8` to the "UTF-8" charset name. That is probably for compatibility with an older API level. It changes nothing in behaviour, and the old import goes away.

Test hygiene matters too. The broadcast receiver registered in `setUp` is never unregistered. Because `LocalBroadcastManager` is a singleton, it could collect intents across tests, so I'll keep it in a field and unregister it in `tearDown`. The shadowed external storage state is static and may leak as well, so I'll reset it to MEDIA_REMOVED in `tearDown`. The now-unused `assertNotNull` import goes too.